The SDK's shared utilities are being consolidated: the old `AppUtil` helper and the `Logger` class are going away. The agent's BLE flag `MiaodouKeyAgent.mBLE_enable` is also being renamed to describe whether BLE is supported. The Bluetooth scanning class still calls the old helpers and writes to the old flag, so it will stop compiling once those names disappear.

It should use the new utility, logging and flag names. Scanning, key matching, the bind-time name checks and the BLE-to-classic fallback must behave exactly as they do today.

This scanning class leans on `AppUtil` and `Logger` throughout. It uses `AppUtil.isEmpty` and `isNotEmpty` to decide whether a key has an address. It uses `AppUtil.sleep` in the detection thread loop, once per count, and before the BLE rescan and the classic retry. Every informational trace goes through `Logger.LOGI`. It also writes `MiaodouKeyAgent.mBLE_enable` in two places. The timeout handler's message 3 clears it before retrying `doDiscoveryForBind` with classic discovery. `checkDeviceForBind` sets it to true when a non-BLE scan finds a "SmartKey_" name ending in "B", under the comment that newer keys start BLE by default.

The reason to touch the file is the SDK-wide consolidation. The string and sleep helpers are moving into `CommonUtils`, and logging into `MDLog`. The agent flag is becoming `mBLE_Supported`. Other classes are already moving the same way: the BLE broadcast receiver, `FileHelper`, `RecordsCache` and `AESHelper` all switch to `MDLog`, and the receiver also switches to `CommonUtils`. If this class keeps the old imports, the build breaks.

I'm doing a straight substitution rather than leaving `AppUtil` and `Logger` behind as thin forwarding shims. Shims would let this file compile unchanged, but they keep two names for the same thing and invite new code to use the old ones. The rest of the SDK is clearly converging on the new names, so this class should follow.

The mapping is mechanical. Each `Logger.LOGI` becomes `MDLog.info` at the same level, so no message becomes quieter or noisier. `isEmpty`, `isNotEmpty` and `sleep` keep their names on `CommonUtils`. What I still need to confirm is that `CommonUtils.isEmpty` and `isNotEmpty` treat null and empty strings the way the old helpers did. `checkDevice` branches on that: a key with an address is matched by address only, otherwise by `server_ssid`. `onActionFound` also fills in a missing key address from the scanned address with its colons stripped. A subtle difference there, such as whitespace handling, would change which keys match. I should also check that `CommonUtils.sleep` swallows interruption as before, since the detection thread and the handler call it directly.

For the flag, the semantics must not change. The retry path still clears both the local `ble_enable` and the agent's flag before calling `doDiscoveryForBind`, and a classic-scan hit on a "B" device still sets the agent flag to true. The new name suggests "supported" rather than "enabled", but this file uses it exactly as before. Any reader of `mBLE_Supported` in `MiaodouKeyAgent` probably needs a look to confirm it now reads the renamed field. Other remaining references to `AppUtil`, `Logger` or `mBLE_enable` elsewhere in the SDK have to be updated in the same pass, or the build stays broken.

A test should pin down several behaviours. Address matching compares a colon-free key address against the scanned address with colons removed. A key without an address gets that form filled in. The bind name checks accept the same suffixes as before: "L" or "B" for BLE, and "L", "E" or "B" for classic. A "B" name found during classic scanning sets the agent's BLE flag to true. The message-3 fallback leaves the flag false before it rebinds. A compile check across the whole SDK will confirm nothing still references the old names.